The horizontal page-turn callback in the reader is out of step with the rest of the reading code. The page item model and the page adapter now use one set of field names, and the scroll-mode listener and the next-chapter load callback have been updated to them. The horizontal callback still reads the old names and calls an old loader hook, so it stops building. It needs to work with the current names while keeping its behaviour: chapter and page tracking, the end-of-book detail, and the countdown locks. Moving forward into a later chapter should notify the loader the same way the other paths do.

Today this callback pulls the selected or scrolled item out of `view.pageAdapter.pageItems` and reads `chapterIndex`, `pageIndex` and `chapterKey` from the `PageItem`. When the chapter changes, it swaps the current page list from `pageAdapter.chapterPages` keyed by `chapterKey`. On a forward chapter move it calls `chapterLoader.loadMore()`. The countdown logic puts the same `chapterKey` into `pageTitles` for type 4 items and into `titles` for type 9 items. That way each chapter triggers the lock at most once: for type 4 only after it actually fires, for type 9 on the first visit.

The item model and the adapter now use new names. The list is `items`, the per-chapter map is `itemsByKey`, and the item fields are `chapterPosition`, `position` and `chapterId`. `ReadScrollListener` already reads `chapterPosition`, `position` and `chapterId` and looks pages up in `itemsByKey`, and `NextChapterLoadCallback` reads `chapterPosition` and `position`. `NextChapterLoadCallback` calls `chapterLoader.autoUnlockNext()` on a forward move. The horizontal callback is the one left behind. I think `loadMore` no longer exists on the loader, but I still need to check that.

I'll rename in place to match the scroll path instead of adding old-name aliases or getters on `PageItem` and the adapter. Aliases would keep two vocabularies for the same data, and the two reading modes would drift apart. I'll keep the logic exactly as it is. The drag check still requires `view.chapterIndex == 1`, which the comment describes as the dragging state. That field is on the view, not the item, so I leave it alone even though its name is unclear. The last-chapter and last-page comparisons stay against `getChapterList().size() - 1` and `getCurPageList().size() - 1`. The type 5/6 branch still only loads the previous or next chapter without changing the current one. The 1-in-10 roll with a 5 countdown for type 4 and the 3 countdown for type 9 stay the same.

There are a few edge cases. `pageTitles` and `titles` now hold `chapterId` values. If `chapterId` has a different type or meaning than `chapterKey` had, the sets' element type in the view has to change too. It also has to stay the same key the adapter uses for `itemsByKey`, or the page-list swap returns null and `setCurPageList` gets nothing. The forward-only rule still compares `chapterPosition` against the old current chapter position, so moving backward never calls the loader. The same-chapter branch still guards against a null current page before comparing `position`.

Other places probably still use the old names: the horizontal adapter, `ReadHorView` and its `loadNextChapter`, and any other reader of `pageItems`, `chapterPages` or `loadMore`. I'll search for those and fix them. A test should cover three things on the horizontal pager. Crossing into a later chapter replaces the current page list with that chapter's pages and calls `autoUnlockNext` exactly once, while crossing backward does not call it. A type 9 page starts its countdown once per `chapterId`. Dragging on the final page of the final chapter opens the book detail.